The update checker imports OkHttp's Request and Response under aliases, ViewTreeMapping and CatalogResponse, that have nothing to do with what those types are. Anyone reading the extension functions has to trace the imports to learn what they extend. The code should use the real type names so it reads plainly.

In UpdateChecker, okhttp3.Request is imported as ViewTreeMapping and okhttp3.Response as CatalogResponse. runInBackground and checkForUpdate are declared as extensions on ViewTreeMapping, and checkForUpdate returns CatalogResponse?. Nothing else changes behaviour. checkForUpdate runs the call on Dispatchers.IO through lazyHolder.value.newCall(...).execute(), turns an IOException into null, and lets other exceptions through. runInBackground produces on an IO scope. The aliases only hide what the receivers and return type really are.

I'll drop both aliases and import Request and Response directly, then rewrite the two signatures with those names. I could rename the aliases to something clearer, but the plain OkHttp names are what readers already know. Nothing else in the file probably needs them. The same cleanup is happening in the backup handlers, AlbumCoverFragment and CacheFetcher, which use aliases over okio and coil types, so the codebase stays consistent. I should check that no other file calls these extensions under the old alias names, and confirm that no local Request or Response type clashes with the new imports. Since this is a type-level rename only, compiling is the real check. Existing tests of checkForUpdate's null-on-IOException behaviour should pass unchanged.